The losing-perks step of subscription cancellation no longer builds. It still uses names for the shared screen scaffold, back button, confirmation sheet buttons, toast, error dialog and composition locals that the common UI code no longer offers. It also sends intents through a model method and intent cases that don't match the model. Please bring this screen in line with the sibling cancellation screens so the module compiles. Behaviour should stay the same: a confirm/go-back sheet, a success toast after cancelling, an error dialog that reports dismissal to the model, and a back button that navigates back.

Today LosingPerksScreen reads two composition locals, LocalBottomSheetConfig and LocalToastConfig, at composable scope. It collects one-off events through launchEffectEvent. On the confirmation event it fills the bottom sheet config with a ConfirmationSheet holding two ActionButtons, built with text/onClick. "Confirm Cancel" calls model.dispatch(LosingPerksIntent.OnCancellationConfirmed). On the success event it sets a ToastConfig using message, an unnamed null, type, duration and showImmediately. It then renders AppPage with topBar = AppTopBar(onBackClick = navigateBack) and content. Finally it renders ErrorDialog with appError, tag, two positional nulls and dismissAction. LosingPerksIntent is used but never imported.

None of this matches the shared presentation layer that the other cancellation screens now build against. The cancel-reason view builds ActionButton with title, style and action. It sends work to its view model through onProceedIntent. OfferCreditScreen passes screenName and topBarContent to AppPage and draws a BackIconButton with onClick, enabled, tint = Color.Black and a Modifier. The select-broker screen imports LocalBottomModalConfig and LocalToastState. So this file is simply stale. It refers to a top bar composable, locals and parameter names that the other screens no longer use, and it calls the model through dispatch instead of onProceedIntent.

I could add compatibility shims in the common package so the old names keep working. That would leave two vocabularies for the same widgets and hide the drift. I'd rather rewrite this screen against the same calls its siblings use. I'll switch to LocalBottomModalConfig and LocalToastState. ActionButton takes title/action. The toast gets title, subtitle = null, toastStyle and duration = 2.seconds. AppPage gets topBarContent and bodyContent. ErrorDialog takes error, screenName and onDismiss. The back button becomes the same BackIconButton with a black tint that OfferCreditScreen uses, still wired to navigateBack. On the model side, the intents become LosingPerksIntent.ConfirmCancellation and LosingPerksIntent.DismissError, sent through onProceedIntent. I also add the missing LosingPerksIntent import, plus Modifier, Color and BackIconButton.

The toast loses showImmediately, which the current ToastConfig probably no longer takes. The comment above it still says showImmediately is set, so that comment needs a look. Whether the toast still appears at once now depends on how LocalToastState handles a new value. I'd check that before calling it unchanged. The same goes for the error dialog comment, which still names OnErrorDialogCancelClicked. The two nulls passed to ErrorDialog go away. I'm assuming the remaining parameters default sensibly, which is worth confirming against ErrorDialog's signature. "Go Back" keeps an empty action, so it relies on the sheet closing itself, exactly as in the cancel-reason view.

The model must actually expose onProceedIntent and the ConfirmCancellation and DismissError intent cases. If LosingPerksIntent still uses the old case names, it changes alongside this screen. LosingPerksContent(model) keeps its current call shape, which I'll verify compiles. Any other screen still on LocalBottomSheetConfig, LocalToastConfig or AppTopBar will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a UI or view-model test should check three things. Tapping "Confirm Cancel" in the sheet delivers ConfirmCancellation to the model. Dismissing the error dialog delivers DismissError. ShowToastCancellationSuccess produces a toast titled "Your subscription has been canceled." with SUCCESS_INTERNATIONAL style and a two-second duration. A quick check that the back icon invokes navigateBack would round it out.